When the user denies storage permission while clearing the cache on the settings screen, the app still shows "0K" and the success toast, as if the clear had worked. A denial should only stop the loading indicator, so the user is not told that anything was cleared.

Right now the permission callback in SetActivity sends message 0 on denial, the same message a finished clear sends. handlePushMessage calls stopLoading for every message and, on 0, sets setTicketClear's centre text to "0K" and shows the success toast. So a denial looks just like a success. The sibling SetActivityTicket has the same problem: its permission callback also sends 0. I could add a flag to tell the two cases apart, but a separate message code is simpler and keeps the sender's intent in the message itself. I'll send 1 on denial. Since stopLoading runs before the what-checks and the code falls through for any other value, 1 only stops loading and resets clearing.

Resetting clearing matters. Otherwise a second tap after a denial could be blocked. I need to check that neither handler has a default branch that would treat 1 like 0. The comments in both classes describing the codes have to be updated too. A test should deny permission and check that the loading view stops, the text is not "0K", no toast appears, and a retry is possible.